The list item layout's placement step lives in a class with an unclear name and no explanation of how the leading slot, the title/subtitle text column and the trailing slot are positioned. It should be a clearly named, documented placement type so the layout can be read and maintained.

Today ListItemMeasurePolicy works out the item height from the text height and minHeight, takes the width from the constraints via xo4.h, and hands the result to scope.G0 with a placement object of type qe9. That name says nothing, so anyone reading the measure policy has to go elsewhere to learn how the slots are laid out. I am giving the placement a descriptive, documented class. It keeps the same nine constructor arguments in the same order (leading, height, title, layout strategy, constraints, textMaxWidth, trailing, vertical bias, subtitle), so only the type name changes at this call site and the measure logic stays as it is.

In the new class the arrangement spreads the three widths across the constraint width. Title and subtitle are stacked and aligned as one block by the bias. Leading and trailing are aligned on their own. Subtitle may be null, in which case only the title's height counts. The density passed to the arrangement fixes the font scale at 1.0, because the placement scope has none. Other references to qe9 probably need updating or removing, which still needs a look. A test should check the x positions and the y offsets for both the subtitle and no-subtitle cases.